CameraModelConfig holds the selected camera model in two static fields, deviceModel and model. The pairing screens all read and write deviceModel. I want one field, model, to carry that value, so every screen sees the same model and the duplicate field can be removed.

WaitConnectionActivity reads CameraModelConfig.deviceModel twice. It passes it to DeviceInfo.getConfigInt with the "blink" key to pick the animation resource. It also compares it with "r40ga" to decide whether to underline tvCable and wire up its click listener. The value gets there because AppVersionQRCodeScanActivity and SwitchWifiActivity assign deviceModel. CameraModelConfig also declares a separate static model field next to it, which leaves two names for the same idea that could drift apart.

I'm folding everything onto model and deleting deviceModel. I'm not going the other way and keeping deviceModel, because model already exists and other code probably depends on it. Every reader and writer has to move together: WaitConnectionActivity, ResetCameraActivity, BindDiagnosisActivity, BarcodeTipsActivity, the scan activity and SwitchWifiActivity. Comments that mention deviceModel need updating too. Once the field is removed, any reference I miss fails to compile, so nothing can silently read a stale value. Any remaining uses of model elsewhere still need checking to confirm they expect this same value.

A test should check two things. After a scan sets the model to "r40ga", WaitConnectionActivity shows the cable link and loads the matching blink resource. For any other model, the link stays unwired.